The table and bind views find their child nodes through view id tags read via an unclear `j_2` class rather than React Native's own resource ids. Nodes tagged with `nativeID` or `testID` should be matched reliably, including in Robolectric tests that set those tags directly.

Today `nodeIdOf` in `InkTable` reads `v.getTag(j_2.G)` and falls back to `j_2.v`, casting each to `String`. `InkBind` has a matching helper that checks `j_2.v` first, then `j_2.G`. The `j_2` holder is an unclear name, not a stable public React Native API. Tests that tag views with `R.id.view_tag_native_id` or `R.id.react_test_id` only line up if `j_2` happens to resolve to those same ids.

I'll reference `com.facebook.react.R.id.view_tag_native_id` and `R.id.react_test_id` directly and drop the `j_2` import in both files. I'm probably mapping `G` to the native id and `v` to the test id, so each file keeps its current lookup order: native id first in `InkTable`, test id first in `InkBind`. Tags that aren't strings still yield null through `as? String`. Tests should cover both tags: table cells, texts and dividers named by native id drive resize and ellipsizing, swipe content found by test id moves, and bind targets tagged by native id receive values.